Query criteria in the migration and utility classes pass comparison operators as bare integers, for example 8 for "in" and 0 for "equals". A reader has to memorise or look up those numbers, and the widget migration even needs a comment to explain one. The criteria should name their operator in a readable way while matching exactly the same rows as today.

In WidgetChanges the data-source filter builds a Criteria on WidgetDataSource.DATASOURCENAME with the array widgetDataSourceName and the operator 8. The comment above it says 8 matches against either value in the array, so 8 is the "in" comparison. The persistence library probably provides named operator constants in its query package, so I will import QueryConstants and pass QueryConstants.IN. I need to check that IN really resolves to 8 in the library, or the migration would silently pick different widget associations. Defining a local constant would also work, but it would duplicate what the library already defines.

The same magic numbers appear across the codebase: 0 for equality in CredentialsUtil, CustomFieldsUtil, ProxyUtil and PopulateMSPProxyServerDetails, and 8 for the credential-name lookup. I will change those to EQUAL and IN in the same pass, adding the import in each file, so the whole codebase uses one style. Nothing is meant to change in behaviour. A test should run this migration on a small fixture with both data-source names present and check that the same WidgetAssociation rows come back as before.